The click listener classes for the gift envelope and payment success screens keep their activity reference in a field named `f$0`. That name says nothing about what it holds. The field should have a clear, descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

`GiftEnvelopeSuccessActivityClickListener1` stores the `GiftEnvelopeSuccessActivity` passed to its constructor in a public final field called `f$0`. Its `onClick` calls `onBackPressed()` on that field. The name is unclear and does not say that the field is the owning activity. Its siblings have the same pattern: `GiftEnvelopeSuccessActivityClickListener2` calls `getTransDetail()`, and `PaymentSuccessActivityClickListener1` calls `onBackPressed()` on its `PaymentSuccessActivity`. I'm renaming the field to `activity` across all of these so they read consistently.

This is a pure rename. The constructor signature, the field's type, its `public final` modifiers and the call made in `onClick` all stay the same. The field is public, so before renaming I still need to search the project for any outside code that reads `f$0` on these listeners. Any such reference has to change too, or it will fail to compile. A test only needs to check that clicking still invokes `onBackPressed()` (or `getTransDetail()`) on the activity that was passed in.